The account screen and several sibling screens get their basic building blocks (panel, text, button, icon, divider, loading indicator) from `app.support2.BaseIndexTree`. Other screens get the same kinds of elements from `widgets.Widgets`. As a result, the screens do not share one source for these pieces, and the name says nothing about what the class provides. I want every screen in `app.ui` to take these components from the single shared component class. That will make the UI layer easier to follow and keep it consistent. What each screen shows and how it behaves must not change.

`AccountScreenContent` draws its UI through static calls on `BaseIndexTree`. `Panel` wraps the content lambda in a full-width modifier. `Text` draws titles, the progress percentage and the choice chips. `Button` covers cancel, retry and "choose another". `LoadingIndicator` is shown while `state.busy` is true. `Divider` separates list rows. `Icon` draws the "plus" next to the "accounts.add" label. Nothing in these calls is wrong on its own. The problem is where they point: a support-package class whose name has nothing to do with UI components. Meanwhile `PlanEmptyStateContent` reaches for `widgets.Widgets` to do the same kind of job.

The shared component class `H5.d_2` is where these composables are meant to live, so I will call it directly. It already appears in these files in the same qualified style as `Y.j_2`, `u.e_2` and `T4.k_2`, so no import is needed. The `BaseIndexTree` import can go.

I will not introduce a new facade or wrapper, and I will not keep `BaseIndexTree` as a forwarding layer. Either choice would only add a second name for the same thing, which is the confusion I am trying to remove. A plain rename at each call site is the smallest change that gets every screen onto one source.

Compose callers encode default-parameter and change masks as trailing integers, for example `805306758, 506` on `Panel`, `384, 4088` on the chip `Text`, `3072, 0, 2038` on the cancel `Button`, and `0, 3` on `LoadingIndicator`. These masks only mean the right thing if the target has exactly the same parameter order and defaults. So I am keeping every argument and every mask unchanged, and I need to confirm that `H5.d_2` declares `Panel`, `Text`, `Button`, `LoadingIndicator`, `Divider` and `Icon` with identical signatures. `Icon` matters most here. Its odd order (size, two flag ints, tint, composer, modifier, name) must match exactly, or the "plus" icon could silently pick up a wrong default rather than fail to compile. The same caution applies to the `Button` calls. They differ only in the booleans at positions four and ten and in their masks, so swapping those by mistake would change which button is emphasized.

The same move has to happen in the other screens. `LoginScreenContent` uses `Icon`, `Text`, `Button` and `Loader`. `DiagnosticsContentLambda` uses `iconAsset` and `textLabel`. `PlanEmptyStateContent` currently goes through `Widgets` for `LoadingIndicator`, `StyledText` and `AppIcon`, and should drop that import as well. Some further screens probably need the same treatment. After that I should search for any remaining references to `BaseIndexTree` and `Widgets`. If none are left, the old classes can probably be removed, but I will check callers before deleting anything.

For testing, the main goal is that nothing visible changes. Useful checks are screenshot or semantics tests on the account screen in four states: the busy state with the loading indicator; the progress state, including the percentage text when `total > 0`; the cancel path versus the retry and choose-another path; and the account list with dividers between rows and the add row. A test should also confirm that each button still dispatches its `ActionSender` code (2, 3 or 4). Beyond that, compiling cleanly with no stray `BaseIndexTree` or `Widgets` references is the main structural check.